The share handler in QXWebFragment parses the web page's share JSON through unclear, single-letter Gson aliases (l_2, q_2, m_2 and methods like c and a) plus a cast helper in AppLogger. It also pulls WxApiProvider from the wx package. This makes the code hard to read and ties it to names that other files are dropping in favour of the standard Gson API and the wechat package. The fragment should use the same clear JSON and WeChat references as the rest of the code, with sharing behaving exactly as before.

Today the share path checks that the incoming json string is not empty. It then builds an l_2, calls its c method to parse the text into a q_2, and casts the result with AppLogger.wrap(q_2.class). From the q_2 it reads the field a as an m_2 and looks up shareType, title, desc and link, reading each with a(). The names say nothing about what they are. Still, the call shape is clear: an object to JSON parse, a cast, a string-keyed map of elements, and reading each element as a string. Those map onto Gson, fromJson, JsonObject, Primitives.wrap, asMap and getAsString.

The other files that change with this one already swap AppLogger.wrap for Primitives.wrap in QXJson and UserDefaults, and import WxApiProvider from wechat. So I follow them here and don't write a local helper. I keep the Primitives.wrap(...).cast form instead of dropping it, because that matches the neighbours and keeps behaviour the same. For a non-primitive class it just returns the class. I hold the fields as a Map<String, JsonElement>, which needs java.util.Map imported. The AppLogger import goes away, but ScreenUtils stays.

Edge cases stay as they are. A missing key still gives null and throws on the string read, and malformed JSON still throws from fromJson. I'm not adding handling for either. A test should feed a webpage share JSON and check that title, desc and link come through, that shareType matches regardless of case, and that an empty string returns early.